If I leave the app while a GPS location search is running, the search does not reliably pause and then carry on when I come back. The platform search should stop while the app is in the background, so it does not keep asking for fixes unseen. On return, the same search should carry on and fill the screen when a fix arrives, without my pressing search again.

Today getLoc asks the LocationManager for GPS updates every 60000 ms or 10 m through locLis. The search is one-shot, because useLocationData calls removeUpdates on the first usable fix. onStart only reconnects mGoogleApiClient. The activity does not record whether a platform search is still waiting, so coming back to the screen cannot restart it. I will track that in a small field: "G" or "N" while locLis waits on GPS or network, cleared to "" in useLocationData. onStart then repeats the matching requestLocationUpdates call. I use onStart rather than onResume because it pairs with onStop and sits next to the existing connect. I still need to check that onStop really drops locLis.

The re-request can throw SecurityException if permission was revoked while the app was away. I catch it and show the permitlocation alert. The network branch uses 0, 0, so wherever getLoc sets "N" it has to match that. The test drives the lifecycle through an ActivityController. After pause and stop it expects no update listeners. After start and resume it expects exactly one GPS listener. Then it checks that a simulated fix still fills the screen and stops updates.